The files screen decides how to delete the selected files by comparing its title text ("Duplicate Files", "Images", or anything else), so each category's behaviour depends on a display string. The grid toggle also does nothing useful: the files always stack in a single vertical column. Category screens such as duplicates and large files now open on their own routes, and each needs the same file grid, selection and delete button with its own file list and its own deletion. I want that grid-plus-delete section to be reusable by every screen, showing three cells per row in grid mode and one otherwise.

Today FilesScreenBody's invoke draws the title text and the FileActionsContent toggle. It then remembers a selection-mode state through composer.J() and the sentinel check, starting at true. It opens a vertical LinearLayout and runs GridContent over the view model's files value into an empty LazyGridScope. The only thing the grid state changes is the last argument to GridContent, 0 or 1. After that comes the delete button. Its onDelete launches a coroutine that calls a private delete method. That method picks LocalFileSetSyncOne for "Duplicate Files", LocalFileSetSyncTwo for "Images" and LocalFileSetSyncThree for everything else, runs it, and then empties iSelectedFiles.

There are two problems. First, the choice of deletion is tied to the displayed title, which is fragile and cannot be reached from anywhere else. Second, the layout never becomes a real grid, because the container is always a vertical LinearLayout whatever iGridState holds. Now that the main screen sends duplicates and large files to their own routes, those screens need the same grid and delete block. Copying the body, with its string switch, into each of them would spread the fragility further.

I plan to pull the grid and delete button into a public static method, selection. It takes the file list, the grid state, the selected-paths state, the coroutine scope, the label mode for FileActionsContent, and the sync to run as a continuation-taking function. Each caller then supplies its own list and its own deletion, and nothing has to inspect the title. Inside, the selection mode is remembered through va.i_2.l2 starting at true. The grid is laid out with LazyGridScope.show, using 3 columns when the grid state is true and 1 otherwise, and GridContent still gets 0 or 1 to match. The delete lambda runs the sync and then clears the selection, just as delete did. This body becomes a plain caller: it passes the view model's shown() list, delete mode 0, and a LocalFileSetSyncThree sync. The title dispatch goes away, and the One and Two syncs probably move to the category screens that now use them.

A few edge cases are worth noting. If the sync throws, the selection is not cleared, which matches the old order of operations. The selection is written from inside the launched coroutine, so which dispatcher that scope uses still needs a look. The grid value is read once per composition, and the column count and the GridContent mode come from the same boolean, so they cannot drift apart.

Other code has to follow. LocalFileViewModel needs a shown() method returning the files it grids; here it is all of them, and it now loads in the background. The screens behind the "/duplicates" and "/large" routes should call selection with their own lists and syncs. Tests that built FilesScreenContent around the old title-based deletion need revisiting, since title strings no longer pick the deletion.

A test should check that grid mode shows three cells per row and list mode shows one. It should also check that pressing delete runs the supplied sync and leaves the selection empty, that the delete label reflects the selection count through FileActionsContent, and that a screen passing its own sync deletes with that sync regardless of its title.